The Epoxy model classes for the offers search recommendation row, and the sibling item classes (title, dividers, appointment slot, sorting items), use builder methods named in a setter style, such as setString, setType, setSearchingText, setCallback and setId. Some of these do not match the property they set. This is inconsistent with the usual Epoxy naming, where a builder method carries the property's name and id(...) is the id entry point. Callers should be able to chain recommendationText, type, searchingText, callback and id and get the concrete model type back. The builder methods should also line up with the base model's property setters.

Right now OffersSearchRecommendationListItemEpoxy_ exposes setString, setType, setSearchingText, setCallback and setId as its chained builder methods. Behind them it calls superclass setters with different names: setRecommendationText, setTypeValue, setSearchingTextValue and setCallbackValue. It also overrides id(CharSequence) to return EpoxyModel by delegating to setId. That makes two id entry points, and the base-typed one loses the concrete type for chaining. The names also drift from the properties. setString sets the recommendation text, and in the sorting items setType actually sets selectedSort. The builder interface repeats this pattern, so anyone reading a controller has to translate names.

I will rename the builder methods after the property each one sets: recommendationText, type, searchingText, callback and id. id(CharSequence) becomes a covariant override that calls super.id(key) and returns this, so the separate delegating override goes away. I could keep both and just rename setId, but a single id method that returns the concrete type is simpler and avoids the recursion-prone delegation. Because the builder names no longer start with "set", the base class setters can move to plain property names (setType, setSearchingText, setCallback) without clashing with the builder methods. So in reset() and in the builder methods I call super.setType, super.setSearchingText and super.setCallback. setRecommendationText stays as it is.

Several files have to change together. The builder interface gets the same new names. The base OffersSearchRecommendationListItemEpoxy probably needs its setters renamed. The title, divider, appointment-slot and sorting item models follow the same pattern. Every controller that builds these rows probably needs updating too, which I still need to check. A test should build each model through the builder interface. It should check that id(...) returns the concrete type, that each builder method sets the matching property, and that reset() clears type, searchingText, callback and recommendationText.